The question list in the Feedback screen's setup is held in a variable with the vague name "vlist", and each element is cast to QuestionModel even though the list is already typed. This makes the code that counts questions and builds the question items harder to read. Give it a descriptive name and drop the needless cast, with no change in behaviour.

During setup, the Feedback activity loads the questions with database.getFeedbackQuestionByFID, passing the feedback id, the employee role and the employee id. It stores the result in a local named vlist. The size of that list sets questionCount, which a submit must match, and a loop turns each QuestionModel into a Questions_Item. The name vlist says nothing about what the list holds. The explicit cast to QuestionModel inside the loop adds nothing, because the list is already declared as ArrayList<QuestionModel>.

I'm renaming it to feedbackQuestions at every use: the declaration, the questionCount assignment, the loop bound, and the get call. I'm also removing the cast. It's a local variable, so nothing outside this method refers to it, and the rename stays within this block. I'm not converting the loop to a for-each, to keep the change minimal and the behaviour identical. Behaviour should not change at all. A quick check is that questionCount still equals the number of questions returned for a given feedbackId and that questionItems is filled in the same order.